The quote reader can end up with two reader threads at once, or with a start() that waits forever. The check and update of the running state in start() and the reset when a read finishes are not coordinated. Also, a failure while the quote connection is being opened skips the reader's error handling. Restarts should reliably run exactly one reader, and setup failures should be handled like read failures.

Right now start() spawns a thread that checks `running`, may wait for the previous reader, and then sets `readerThread` and `running = true`. That check-and-set happens outside `runLock`. The finally block clears `running` before it enters the lock to notify. Two quick start() calls can both see `running` as false and both launch readQuotes3(). A start() can also check `running`, miss a notify that arrives just before it waits, and hang. I'm putting the whole check/wait/set sequence inside `synchronized (runLock)` and moving `running = false` inside the same lock as `notify()`. That gives a single monitor for the flag and the signal, which the existing wait/notify on `runLock` already implies. I'm also making `stopped` and `running` volatile, because the read loop polls `stopped` without holding any lock and stop() probably sets it from another thread.

In readQuotes3() the `try` currently begins only after the reader and the first line are set up. An exception from createURL or from opening the connection or stream therefore skips that try's catch/finally. I'm moving the `try` up to just before the URL is created, so setup failures take the same path as read failures. Whatever cleanup the finally does still needs a look, because `connection` or the reader may be null when setup fails early. A test should fire concurrent start() calls and assert that only one reader runs. It should also check that a failing URL or connection reaches the error handling.